Saving an extend report whose code or name is already taken looks like it worked. The insert fails on the server, but nothing tells the user, and the wizard resets as though the save succeeded, so everything that was typed is lost. The user should see the server's refusal and keep the filled-in form.

Right now ExReportModel.save catches the BusinessException from GLPubProxy.getRemoteExtendRpt().insert, logs it and prints the stack trace, then returns normally. The wizard's save() has no way to tell that anything went wrong. It goes on to reset m_iStep to 0 and clear the form. I could make save return a boolean, or declare the checked exception and change every caller. Rethrowing as BusinessRuntimeException with the original message is less intrusive. It stops save() before the reset, and the existing UI error path probably shows the message. I still need to check that it does. I'll keep the logging and update the comments in both places.

The test goes in ExtendReportWizardTest. It walks the wizard with code "01" and name "重复编码表", which the server stub should reject as a duplicate, and presses Save. It then asserts that the frame shows "duplicate code or name: 01 重复编码表" and that Step1Panel still holds the code and name.